The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (CheckBox) or (RelativeLayout), even though the lookup already returns the type the receiving field expects. The casts add noise, show up as redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to scan. In the threshold settings screen's initData and across other activities, adapters, dialogs and managers, these casts should go wherever the result is assigned straight to a typed field or local. Behaviour on every screen must stay the same.

Right now initData in ThresholdActivity binds about twenty views, including the option TextViews, the sensitivity labels, the batch image, the RelativeLayout, five CheckBoxes, a LinearLayout and a FrameLayout, and casts each findViewById result to its field's type. The same pattern appears in ThresholdListAdapter's ViewHolder setup, VoiceEableDlManager's dialog labels, CommandActivity, DeviceInfoActivity, MoreInfoActivity, and the SpeakerDialog and VivnInformantDialog RecyclerViews. Some of these files, like CommandActivity, already call findViewById without a cast for other fields, so the project is in a mixed state.

The casts are redundant because findViewById is generic, returning T where T extends View. The compiler takes T from the assignment target. That is probably why the uncast calls in CommandActivity already compile. ThresholdActivity is a FragmentActivity, so it gets the generic signature too. Removing the casts means nothing more than deleting them at each call site. I prefer that to any wrapper helper or binding library, since the framework already covers this.

The edge cases come down to where inference works. It applies only when the call has a concrete target type, such as in an assignment or initializer. A result chained into a call, like findViewById(x).setText(...), has no target type, so it must keep its cast. Every site I am touching is a plain assignment to a field, a ViewHolder member or a local. The explicit cast on view.getTag() in the adapter is a different case and must stay, because getTag returns Object. Runtime checking does not change. If a layout id ever refers to a different widget class than the field expects, the compiler still inserts a checked cast, so the ClassCastException happens at the same assignment.

Nothing beyond the call sites needs to change: field declarations, layouts and imports stay as they are. Verification is mainly that the project compiles and the redundant-cast warnings are gone. A quick manual pass should open the threshold screen, toggle the CheckBoxes and open the ban-voice dialog and device info screen to confirm the views still bind and behave as before.